The hotel voucher package code imports classes under misleading aliases. KRouter shows up as PageRouter or ServiceRouter, and HotelVoucherBookingModel shows up as CouponHelper. Readers can't tell which real types are in use. The code should refer to each class by its actual name, with no change in behaviour.

VoucherBookingModelProvider is a function object that returns a HotelVoucherBookingModel. On every invoke it looks up that service from KRouter under the "hotel_voucher_booking_model" key and caches nothing. The code hides both types behind aliases, CouponHelper and PageRouter. The same router shows up as ServiceRouter in the refund activity, so one class carries different names from file to file, and CouponHelper suggests a coupon utility rather than a booking model. I'll drop the aliases and use the real names. A single shared alias would still keep the indirection. The KDoc still says "CouponHelper service", so I should reword it too.

The other voucher files need the same treatment: CreateOrderCoroutine's PreBookingResult branches, the place-order activity, and the refund activity. The one alias I keep on purpose is where it prevents a real clash. The library StringUtils collides with com.ralvonex.utils.StringUtils, so it stays aliased under a clearer name, LibStringUtils. The service key strings must stay exactly as they are. A build plus the existing flows should confirm the code still resolves and behaves the same.